The update check decides whether a reported app version is newer by plain string comparison, so a version like "1.10.0" counts as older than "1.9.0" and real updates go unannounced. Versions should be compared part by part, numerically where the parts are numbers.

Right now UpdateCheckCallback.onSucc compares bean.getLastVersion() against the value stored under "new-version" with String.compareTo, which orders character by character. Once any dot-separated part reaches two digits, that ordering stops matching version order. The trace is skipped and the update is never offered. The same comparison happens in two other places: the startup step that writes "new-version" only when the current version sorts higher, and MeFragment's new-version flag. If I fix only one of them, they will disagree about which version is newest, so all three should call a single shared helper in MiscUtils. That helper splits each version on dots and compares the parts numerically when both are digits, falling back to text comparison otherwise.

The empty default has to keep behaving as before, so that any non-empty version counts as newer than "". A test should pin down several cases: "1.10.0" ranks above "1.9.0", equal strings compare as zero, the empty string ranks lowest, and versions with different numbers of parts get a consistent order. I still need to look at how a trailing part like "1.2" versus "1.2.0" is handled.